In the home page news adapter, the transparent colour for the title's placeholder characters is written as a bare 0, and the span holding it is named `blackSpan`. Both mislead readers. The intent should read clearly and match how other adapters express it, with no visible change.

In the news adapter the title is built as five placeholder characters ("一一一一一") followed by the title. A ForegroundColorSpan over positions 0 to 5 hides the placeholders, so they keep their width but draw nothing. The colour is passed as the literal 0, which is ARGB fully transparent, and a comment has to explain that. The variable is named `blackSpan`, which suggests the opposite of what the span does. Behaviour is correct; the problem is readability. I'll use Color.TRANSPARENT, which has the same value 0, so rendering cannot change. That needs the android.graphics.Color import. I'll also rename the span to `transparentSpan`.

HomeAdapter already uses Color.TRANSPARENT but calls its span `greenSpan`, so I'm aligning that name too. In MarketListAdapter a variable that holds the shown code is misnamed `showPrice`, and a raw 0xffffffff should read as Color.WHITE. No test is needed beyond confirming that the placeholders still render invisible.